The student profile search screen no longer builds against the reorganised packages. DataRepository and NullChecks now live outside the app package, and the view model's repository holder exposes its repository under a different field. The screen should compile again, with the regNo/idNo search still working as before.

StudentProfileBinding imports app.data.DataRepository and app.util.NullChecks, but those classes now sit in the top-level data and util packages. It also reaches the repository through the SearchViewModel's repository.instance field. Other screens, such as the faculty workload and student list activities, now read the DataRepository from repository.userInfoDao. I point the imports at the new packages and read from userInfoDao, casting to DataRepository as the rest of the codebase does. I keep the cast instead of adding a typed accessor because the other call sites still cast too.

The behaviour stays the same. The null checks on regNo and idNo still run before any request is made. The result still goes to StudentSearchResultLauncher with the activity as lifecycle owner, so it arrives only while the activity is active. I still need to check that SearchViewModel's repository object really holds a DataRepository in userInfoDao. A test should confirm that a null regNo or idNo throws before the repository is touched, and that a valid search delivers its result to the launcher.